The photo picker dialog code is harder to read than it should be. It compares the SDK level against a bare 28 where the named Android version constant would say what is meant. It casts `findViewById` results that need no cast. Its two buttons are named "delete" and "undetermined" although they start photo taking and photo picking. The file-name helper builds throwaway locals only to return them. I want this tidied with no change in behaviour, and the same tidying applied to the matching redundant casts and locals in nearby helper and test code.

Today the dialog setup checks `Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode`. That reads as a magic number, and `Build.VERSION_CODES.P` is the same value with a meaning attached. The two buttons are fetched with `(Button) window.findViewById(...)`, and the cast is redundant because `findViewById` is generic on current SDKs. They are held in `btnDelete` and `btnUndetermined`. Judging from the surrounding flow of taking versus picking a photo, they probably trigger the camera and the gallery, so I'll call them `btnTakePhoto` and `btnPickPhoto`. I'm deliberately leaving the layout ids `dialog_image_clicked_btn_delete` and `dialog_image_clicked_btn_undetermined` alone. Renaming them would touch the XML and any other references, and that is a wider change than a readability pass. The file-name method declares `suffix` and `fileName` locals that add nothing, so it can return `FileUtils.generateFileName("", "")` directly. The PatchProxy dispatch above it stays exactly as it is.

The same pattern shows up elsewhere, so I'll fix it there too. `PhotoHelper` has the identical empty `suffix` local. `ShopCartDelegateTest` casts `getParentDelegate()` to `StatusBarFragment`, which is probably unnecessary if the declared return type already exposes `getSupportDelegate()`. Once the cast goes, that import becomes unused. `IndexDelegateTest` casts `mBanner` to `ViewGroup` before calling `getChildAt`, which should only compile without the cast if the field's type is already a `ViewGroup`. That needs a check, and if it holds, the `ViewGroup` import goes as well.

None of this should alter behaviour. The point to verify is simply that everything compiles and the existing tests, cart back-navigation and banner pager counts, still pass unchanged.